Removing one of my devices from the active sessions list is broken: the helper behind it does not compile. Removing a device should drop it from the list, refresh afterwards, and show a localized disconnect-failed message when the server gives no error text.

Today `userDeviceRemoval` filters the removed device out of `activeSessions` on success and then calls `preparedRefreshOperation.run()`. On failure it falls back to `getString(R.string.error_vpn_disconnect_failed)`. Nothing imports `R`, so that reference cannot resolve. `getString` is probably not reachable from a view-model extension, since there is no Context. `run()` also needs a look against how `DisconnectTask` is declared. I think it is an invokable type, because the Kotlin scope function `run` would not execute it at all. So I import `com.ixvidor.app.R`, call the task with `invoke()`, and use the view model's `getLocalizedString` helper rather than reaching for a Context.

The success and failure branches keep their current shape. The thrown message still wins over the fallback string. A test should remove a device and check three things: that the session leaves `activeSessions`, that the prepared refresh actually runs, and that a failure with no message sets the localized error text.